In the document viewer, the zoom buttons are swapped. Zoom-in currently fits the page to the view, and zoom-out jumps to maximum scale. That is the opposite of what users expect from the labels. Each button should do what its name says, for both the main and the alternate buttons.

In DocumentViewerFragment's click handler, the zoomInButton/zoomInButtonAlt branch calls pageImage.fitImageToView(), and the zoomOutButton/zoomOutButtonAlt branch calls pageImage.zoomToMaxScale(). The two actions are cross-wired. The existing test hides this: it taps zoom-out first, records the "zoomed" scale, then taps zoom-in and treats the result as "fitted". It therefore encodes the wrong mapping as correct. Swapping the button labels or resource ids instead would spread the confusion into layouts, so I swap the two method calls inside the handler and keep the id groupings intact. The prev and next branches are untouched.

The test in ReminderAndViewerTest has to flip to match. It should tap zoomInButton, read drawnScale as zoomed, then tap zoomOutButton and read fitted. The existing assertions then hold as written: zoomed is greater than fitted, and the fitted scale times the drawable's intrinsic height matches the view height within 1f. The alternate buttons probably deserve the same coverage, which still needs a look.